The contact-info observers look up views through an indirect resource holder and a cached-view helper, then cast the result. This is awkward and out of step with the rest of the module. They should resolve views and strings straight from the module's own resources, with typed lookups.

Right now `ContactInfoActivityI` reacts to a non-null `EInRoomStatus` by calling `activity.findCachedViewById(ContactInfoIdRes.userInRoomStatusBar)`, casting the result to `UserInRoomStatusBar`, and calling `setInRoomStatus`. That relies on the `FeatureContactInfoRes.ContactInfoIdRes` indirection and an explicit cast. The sibling observers (C, H, J, K) use the same pattern for ids and strings, so I'm moving all of them to plain `R.id`/`R.string` references. In this file that means `activity.findViewById<UserInRoomStatusBar>(R.id.userInRoomStatusBar)`, and the now-unused import goes away.

Behaviour should stay the same. A null value still does nothing, and a non-null value still goes to the status bar, wrapped in the `AppMethodBeat` markers. `findViewById` has no caching, but a single lookup per change costs nothing. I still need to check that `R` resolves in this package without an import, and that `userInRoomStatusBar` exists in the activity's layout. A test should confirm that emitting a status updates the bar and that emitting null leaves it unchanged.